The capture button is still wired to an older capture listener interface, one that lives in a `capture` package and has `on…`-prefixed callbacks. The rest of the camera code now uses the listener interface in the `listener` package. Its callbacks cover record start, end, short recording, error and zoom-by-drag. The button should report the same events through that interface, so that hosts implementing only the current listener still get record start/end/short/error and drag-zoom notifications.

Right now CaptureButton imports capture.CaptureEventListener and calls onRecordError, onDrag, onStartRecord, onRecordShort and onRecordEnd. The behaviour around those calls is fine. When audio permission is missing, buttonState is set to 1 and the error is reported. During a move event, if buttonState is 4 and buttonFeatures is 258 or 259, the vertical distance touchDownY minus the current Y is forwarded. When the press animation ends with buttonState 3, recording starts and the timer runs. On release, elapsedTime is compared with minDuration to choose "short" or "end". The only problem is the target interface. The listener type now comes from the listener package, and its methods are named recordError, recordZoom, recordStart, recordShort and recordEnd. I am switching the import and renaming each call, and keeping every condition and argument as it is. I am not adding an adapter that keeps the old interface alive, because that would leave two parallel contracts to maintain.

The captureListener field and its setter probably still declare the type through this import, so they follow automatically. Every class that implements or passes in the listener also has to move to the new package and method names, and I need to check those. A test should check four things. A drag while recording in mode 258 or 259 calls recordZoom with touchDownY minus the current Y. A release before minDuration calls recordShort, and a release at or after it calls recordEnd. A missing audio permission calls recordError and sets buttonState to 1.